The short serializer is still written against unclear short names (c12, in0, o11, y04, a, d, e, A, j). It cannot be read, and it does not line up with the kotlinx.serialization contracts used elsewhere. It should use KSerializer, Decoder, Encoder and SerialDescriptor, with no change in behaviour.

Right now ShortSerializer implements c12. Its a(in0) returns decoder.A(), e() returns the hj3 descriptor named "kotlin.Short", and d(o11, Object) casts the value to Number and passes shortValue() to encoder.j. The other serializers being moved over (MapSerializer, JsonLiteralSerializer and the generated DTO serializers) now implement KSerializer or GeneratedSerializer with deserialize, serialize and getDescriptor. This one has to follow, or it will no longer satisfy the interface the rest of the code expects.

I plan to import KSerializer, SerialDescriptor, Decoder and Encoder. deserialize will call decodeShort, serialize will call encodeShort, and getDescriptor will be typed as SerialDescriptor. The shortDescriptor field stays typed as hj3, so hj3 probably needs to be a SerialDescriptor; I still need to check that. Narrowing through Number.shortValue() stays as it is, so out-of-range numbers still wrap, and the comment should keep saying so. A test should round-trip a short value and confirm the descriptor name is still "kotlin.Short".